The Dagger factory for EventListApi, like the matching factories for activity feed, discount, credit and artist profile, only accepts the nested provider classes of one specific generated component. Because of that, no other code can build it, including another component, a test or a hand-wired graph. It also depends on the HttpRequestFactoryType abstraction while the rest of the wiring is meant to use HttpRequestFactory directly. The factory should accept ordinary providers of its three dependencies, so that any caller can construct it and the behaviour of get() stays unchanged.

Right now EventListApi_Factory declares its fields as plain javax.inject.Provider values. Its constructor, though, asks for DaggerEventListComponent$EventListComponentImpl.HttpRequestFactoryProvider, ExposeCoroutineProviderProvider and BaseUrlProvider. The class's own comment says this ties the factory to that one component. The odd $-named nested types mean the factory imports the presentation DI layer from the data.network package, which inverts the dependency direction. The field type HttpRequestFactoryType also no longer matches the request-factory type the other API factories are moving to. ActivityFeedApi, DiscountApi, CreditApi and ArtistProfileApi get the same treatment, so all five change together.

I am switching the constructor to Provider<HttpRequestFactory>, Provider<DispatcherProviderType> and Provider<BaseUrlType>, and dropping the import of the component class along with the comment that justified it. I am not adding a second constructor next to the component-specific one, because that would keep the coupling in place. The field and local variable types move from HttpRequestFactoryType to HttpRequestFactory. I still need to confirm that EventListApi's constructor accepts HttpRequestFactory. get() still reads the three providers and passes the base URL first, even though it is the last field, and that reordering has to survive.

The component that calls this factory probably passes its nested provider instances. Those should still fit if they implement Provider of the right type, but I need to check that they provide HttpRequestFactory and not only the old interface. A test should build the factory with simple lambda providers and check that get() builds an EventListApi using the supplied base URL, request factory and dispatcher, which confirms the argument order is right.